The operator lookup can keep serving a stale cached carrier. If the network changes while a fresh lookup is still running, that change is forgotten, and later calls trust the cache. A link change that happens during a lookup should still force the next call to look the operator up again.

Right now e reads the cached value through b(context). It uses that value only when a_4 is false and the code is CM, CU or CT. Otherwise it calls c(context) and only then sets a_4 back to false. The network callback sets a_4 to true, and it can do so while c is still running. The reset that follows c then wipes out that signal. The value c returned may belong to the old link, yet the next call treats the cache as current. The fix is to clear the flag first and then run the lookup. Any change that arrives during the lookup then survives and triggers another fresh lookup. I also update the field comment and the comment in e so they match this order.

One edge case: c may throw, or may store its result somewhere b reads. Either way the flag is now already cleared, so I still need to check what c writes to the cache. A test should fire the network callback while c is in progress. It should then show that the next e call goes to the api path, not the cache.